The database query classes in app.sync.db resolve result columns by name through a helper that lives in the UI package app.todo.ui2 (TodoHelpers2). That is a layering problem. The persistence code depends on a UI module just to look up column indexes, so it can't be reused or built without dragging that UI code along. Any change to the UI helper can also quietly break row mapping. The data layer should get column indexes from the database library it already uses. Lookup by name and the error on a missing column should work as they do today.

RepeatRuleQuery, like the other query callables in app.sync.db, looks up every column index by name once, before the first step(). In this class that is 23 names, from id through createdAt, and the row mapping below relies on all of them. Each lookup currently goes through TodoHelpers2.getColumnIndexOrThrow(statement, name), imported from app.todo.ui2. The indexes are then reused for every row in the while (statement.step()) loop, and the nullable columns are checked with isNull before they are read.

The problem is not how the lookup behaves but where it lives. A class in the sync/db package reaches into a UI package just to turn a column name into an index. The same dependency shows up in TaskQueries, KeyedQueryCallable and TaskDatabaseQueries, so the persistence layer as a whole is tied to app.todo.ui2. Room already ships a helper made for exactly this: androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. It takes a SQLiteStatement and a column name and throws when the name is missing. These classes already work against androidx.sqlite.SQLiteConnection and SQLiteStatement, so using Room's utility adds no new dependency to the data layer.

There is an alternative: move TodoHelpers2 itself, or copy its column-lookup method into a small utility under app.sync.db. I'd rather not keep a private copy of something the library already maintains. A copy could drift from how Room matches names, for example in how quoted or backticked column names are handled. Moving TodoHelpers2 wouldn't clean things up either, because UI code may still use other members of it, and that needs a look before anything about it changes. Pointing the call sites at SQLiteStatementUtil is the smallest change that cuts the dependency. Here that means the import and the 23 calls, with the same arguments and the same variable names, and the mapping loop untouched.

The main edge case is whether the two helpers actually behave the same. I still need to confirm that TodoHelpers2.getColumnIndexOrThrow resolves names with the same rules as Room's version and throws in the same situations. If the old helper was more lenient, say about case or a fallback, a query that works today could start throwing. It is probably a straight wrapper or an equivalent, but I'll check before relying on that. The ordering guarantee stays as it is: the indexes are resolved before step(), so a missing column fails before any row is read and still reaches the surrounding cleanup.

Other files need the same swap. TaskQueries, KeyedQueryCallable and TaskDatabaseQueries get the new import and replacement calls. In KeyedQueryCallable the casts to SQLiteStatement on the argument stay as they are. TaskQueries has other import churn too, HashMixer giving way to MiscUtils, and I'll keep that separate in my head from the column lookup. Once every query class is migrated, I'll search the project for any remaining TodoHelpers2 references outside the UI package. If it turns out to be unused anywhere, whether to delete it is a separate decision.

Tests should pin down row mapping, not the helper itself. A query over the repeat-rule table should still fill all 23 fields correctly, with NULL columns coming back as Java null. Running the same query against a table whose columns are in a different order should give the same entities, because lookup is by name. A statement missing one of the expected columns should throw before any row is stepped. That last check is also the clearest way to show the new helper matches the old behavior.